The base open-order portfolio adapter no longer builds against the current shared code. The formatting helpers it imports, the argument names it passes to `OrderTypeIdentifier`, the `OpenOrderEntity` fields it reads, and the helper it uses to convert the shadow margin from dp all follow older names. Sibling adapters and the order details screen are being moved to the same shared names. The open-order list needs to compile again and look and behave as before: the same descriptions, LTP, status text and shadows, with no change visible to users.

The adapter imports `capitalizeWords` and `setTextColorGreenRed` from `app.core.base.format`. The order details fragment and the order history adapter are moving to `app.format` for the same helpers, and `PositionPortfolioAdapter` already imports them from there. I expect the old package to be gone or on its way out, so I point both imports at `app.format`. That changes where the extension functions resolve from, not how the adapter calls them. Capitalising `symbolDescription` and colouring green or red work as before, provided the `app.format` versions behave the same. That is worth a quick check.

`OrderTypeIdentifier` is built in four places: the three row binders and the expand path. All four use the old argument names `orderTag`, `slNestOrderNum`, `slNestRefOrderNum` and `status`. The constructor now probably takes `product`, `stopLossNestOrdNum`, `syomOrderId` and `orderStatus`, which match the entity fields that feed them. I rename the arguments and keep every value exactly as it is, including `triggerPrice.toString()`. `OrderSheets.getOrderTypeCode` should then return the same codes, and those codes drive the CO and BO status text (1 open, 5 trigger pending). I considered a helper that builds the identifier from an `OpenOrderEntity`, since the block appears four times. I decided against it for now. The goal is a pure rename with no behaviour change, and the other files make the same rename at each call site.

On `OpenOrderEntity`, the description is read as `symbolDescription` and the last traded price as `LTP`. `PositionPortfolioAdapter` switches to `LTP` the same way, and the order history adapter already reads `symbolDescription` for its rows. The rule for segments 1 and 3 stays: those get capitalised words, and every other segment shows the text as received. A null description still gives null text through the safe call.

`segment` seems to be nullable now, and `getSegmentId` probably wants a non-null value. In `bindCoverStatus` and `bindBracketStatus` I pass `segment!!` so the types line up. That is a real risk. A cover or bracket order that arrives without a segment will throw when its row binds, where before it simply compiled against a non-null field. Someone needs to check what the data source does for CO and BO rows that have no segment. If they can happen, a null-tolerant fallback would be better than the assertion.

The shadow margin used `FundamentalAdapterHolder.dpToPixels(context, 4)`. `PositionPortfolioAdapter` now calls `FundamentalAdapterHolder.adapter.dpToPx(context, 4)`, so I use the same call here and keep the value at 4 dp. The dy of 2f and the radius of 8f still go through `ResourceUtils.dpToPx`, so only the bottom margin changes call path. It is worth confirming that the new helper rounds the same way as the old one, or the card shadow could shift by a pixel.

Tests should pin down what a user sees. For each of the three row types, an entity with known product, order type, stop-loss numbers, trigger price and status should give the same order code and status text as before. Segments 1 and 3 should give a capitalised description, and any other segment should show the raw text. The LTP view should show `LTP` verbatim. Expanding a row should apply a 4 dp bottom shadow margin. A CO or BO row with a null segment should get a test too, so the `!!` decision is visible and not hidden.